The layout measure policy class does not build against the Compose and Kotlin APIs the project actually uses. It relies on names that are never imported and reaches into Kotlin internals and property backing fields that Java cannot access. It also calls the constraint measurer in a way the compiler rejects. I want the class to compile cleanly with no change in behaviour. The four constraint kinds must still measure through the measurer and report the packed width and height, and the stack kind must still size itself to its largest child. Nothing that depends on this policy can build until that is so.

Right now the class declares itself a direct implementation of MeasurePolicy. Its measure method switches on kind. For kinds 0 to 3 it reads stateHolder so that a change to the state triggers a remeasure. It then asks the measurer to measure into a LinkedHashMap of placeables and unpacks the returned long, taking width from the high 32 bits and height from the low 32. It builds the layout with an empty alignment-line map and a placement lambda tagged 14, 15, 21 or 4. The default branch stacks children and takes the largest placeable width and height. The logic is fine. The problem is that it does not compile.

There are several separate causes. MeasureResult, MeasureScope, Placeable and State appear in signatures and casts, but none of them is imported. The empty map is written as EmptyMap.INSTANCE, and that is an internal Kotlin collections class. Java should get the map from the public emptyMap function in MapsKt, which returns the same shared immutable empty map. The stack branch reads Placeable's width and height as if they were fields, but they are Kotlin properties and Java must reach them through getWidth and getHeight. The measurer's performMeasure is probably not callable from Java as written, perhaps because it is internal or because its name is mangled. I will route the call through a small static helper and give the constructor and the casts the measurer type that helper accepts.

I also want to stop implementing MeasurePolicy directly. That interface probably carries intrinsic-measurement methods whose default bodies Java does not see as defaults, so a bare implementation would have to write all of them out. Extending a shared base class that already supplies those defaults is simpler than writing four intrinsic methods here that nothing in this class needs. The other obvious route is to keep the interface and stub the intrinsics. That would copy the same boilerplate into every policy of this shape, so I prefer the base class.

The behaviour has to stay exactly the same. The kind dispatch, the read of stateHolder before measuring, the unpacking of the high and low halves, and the lambda tags all stay as they are. In the stack branch, getWidth and getHeight return int and are boxed to Integer, so the Comparable comparison against maxWidth and maxHeight works as before. The empty-placeables path still leaves maxWidth null. Kinds above 3 still fall through to the stack branch and cast delegate and extra to StackContent and AlphaAnimator.

Changing the constructor's measurer parameter affects other code. Every caller that builds this policy for kinds 0 to 3 has to pass the matching measurer type. ConstraintPlacementLambda and MeasurerPlacementLambda have to accept that type too. I still need to check those classes and the call sites, and to confirm that the base class exists with the intrinsic defaults I expect.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that a measurer returning 0x00000064_000000C8 yields a 100 by 200 layout for each of kinds 0 to 3. It should check that the alignment-line map passed to layout is empty and that reading the state during measure still invalidates the layout. For the stack kind, it should check that the reported size equals the largest child width and the largest child height, taken independently, and that a single child sets the size on its own.